The relative-time labels overstate elapsed time. Every count of minutes, hours, days, weeks, months and years is rounded up, so eight days already reads as "2 weeks" and anything just over a whole unit jumps to the next one. The week label is also inconsistent with the other labels: it always measures against the current clock and ignores an end time that the caller supplies. Labels should round to the nearest whole unit, so that eight days reads as one week, and every bucket should respect the caller's end time. This keeps labels accurate and reproducible, including in tests.

In `TimeWizard`, `epochTimeDifference` divides the millisecond difference by the unit length. For `UnitTime.MINUTE`, `HOUR`, `DAY` and `WEEK`, which share one branch, and for `MONTH` and `YEAR`, it then takes `ceil` of the result. Any fraction of a unit therefore becomes a whole extra unit. The bucket comments in `formatSmart` describe this openly: 91 s shows 2 minutes, 90 min shows 2 hours, 36 h shows 2 days, and 8 days already reads as 2 weeks. The first three are defensible because they sit at or past the half-unit mark. The week case is clearly wrong, since 8 days is barely more than one week. Unknown units fall through to the `else` branch, which logs and returns 0, and I'm leaving that as it is.

The fix is to round to the nearest unit with `roundToLong` instead of `ceil`. I'm applying it to every unit in that `when`, not special-casing weeks. Special-casing would leave months and years overstated in the same way and would make the buckets disagree with each other. `roundToLong` rounds a half upward for positive values. Because of that, the 91 s, 90 min and 36 h examples in the comments still produce 2, and I only need to reword "rounded up" to "rounded". The week comment changes because 8 days now reads as 1 week.

The second problem is in the 25-day bucket. For formats 200 and 210, it calls `epochTimeDifference(UnitTime.WEEK, time)` without `endTime`, so it quietly measures against local now. A comment even records this. I'll pass `endTime` in both calls, as the other buckets do, and drop that comment. Format 220 delegates to `formatSmart(iso8601, 200)`, so it needs no change of its own. I should still check whether that delegation loses the caller's end time, because that would be the same flaw one level up.

There are edge cases to keep in mind. A value exactly on a half rounds up, which matches the documented examples. If the difference is ever negative, `roundToLong` rounds a negative half toward zero, so the result isn't symmetric with the positive side. I should check whether callers pass an absolute difference; `abs` is imported, so it probably is, but I haven't confirmed it. Rounding could also yield 0 for a very small span, but each bucket's lower bound should keep the value at 1 or more. It's worth confirming that for the week bucket at 8 days, and likewise for months and years, whose bucket bounds I haven't checked.

Tests should pin a fixed end time and assert several cases: 8 days gives one week, 91 s gives 2 minutes, 90 min gives 2 hours, and 36 h gives 2 days. They should also confirm that the week label depends only on the supplied end time and not on the system clock. A month case and a year case just past a whole unit would guard against `ceil` coming back.